The sticker panel's view binding does not go through ButterKnife's own helpers. It relies on classes from the com.ads package with unclear names (bw, bu) to look up the tab strip, the pager, the cancel button and the store button, and to wire the store click. The binding should use ButterKnife's standard helpers, so the panel binds and opens the store reliably and is readable to maintainers.

CollageStickerView_ViewBinding currently looks views up through bw.b, a typed lookup by id with a field description, and through bw.a, an untyped lookup for the stickerStore view. It attaches an anonymous bu whose a(View) method calls target.goToStore(). By their arguments these probably match ButterKnife's findRequiredViewAsType, findRequiredView and a debounced click listener, but that is inferred. Because the binding depends on unclear helpers in com.ads, it is coupled to that package and hard to follow. I am replacing them with butterknife.internal.Utils and DebouncingOnClickListener, with doClick as the callback. The ids, field descriptions, target types and the storeView field that unbind uses to detach the listener stay as they are. I am not hand-wiring the views in the view class, because CollageStickerView already calls ButterKnife.bind(this) and expects this generated-style binding to exist.

I still need to check whether bu and bw are used anywhere else before they can be dropped, and whether the unbind method references them. A Robolectric test should build the panel, load a group from the install dir and call refreshView. It should confirm that stickerGroup, stickerIcon and rl_cancle are bound, that tabs and pages show, and that tapping stickerStore reaches goToStore.